The field widgets (the optional-field hint, the label, the phone field, the button picker) are still on the old token helpers and the old error-state contract. They should use the current colour tokens and report their error state through the shared CheckedChangeListener callback, so that the parent layout can drive them all in the same way.

Today FieldLayoutOptionalView picks its text colour from the old tokens.cactusColors accessors, calling error() when errored and tertiaryText() otherwise. It receives its error state through a setErrored override. Because that override clashes on the JVM with the generated setter of the private isErrored property, the property carries @set:JvmName("setErroredState"). The view already declares CheckedChangeListener, and the sibling widgets are moving to it too, so I implement its onCheckedChanged(value) and route the value into isErrored. Once nothing named setErrored exists, the JvmName workaround has no purpose and can go. For the colours I switch to resources.toCactusColors(), taking errorColor for the errored state and hintColor otherwise. That differs from the label, which uses secondaryTextColor, because the optional hint is meant to look like hint text.

The observable delegate still refreshes only when the value changes, so repeated calls with the same value cause no extra refresh or parent notification, and the init path still applies the initial state explicitly. A test should check two things. First, onCheckedChanged(true) switches the text to errorColor and onCheckedChanged(false) switches it back to hintColor. Second, calling it twice with the same value notifies the parent only once. I should also check any callers that still invoke setErrored or setErroredState.